The part of BiblioLib that puts pooled data sources into JNDI has no tests. We need tests showing that after `bindDataPool` runs for each definition in the connection definitions file, `getConnection` returns a working pooled connection by JNDI name. The tests must also show that:

- a second definition under the same subcontext path binds without error;
- binding everything a second time does not fail;
- asking for a name that was never bound raises a NamingException.

Since the JNDI context outlives a single test, this behaviour has to hold whatever order the tests run in.

BiblioLibTest covers only `writeXmlFile`. That test unmarshals `/database_connection_definitions.xml` into `DatabaseConnectionDefinitions` and checks the root element and the "main" definition, including its H2 in-memory URL. Nothing exercises `bindDataPool` or `getConnection`. That path is the risky one: a definition's JNDI name has several segments, so binding it means walking or creating intermediate subcontexts. If the code creates a subcontext that already exists instead of looking it up, the naming provider probably throws. The first definition would bind, and the second, which shares the parent path, would fail.

Several tests need the parsed definitions, so I'll move the JAXB unmarshal into a small private `definitions()` helper and have the existing XML test use it too. The first new test binds every definition, then fetches "jdbc/app/main" and runs SELECT 1 + 1 to check the result is 2. That proves the pool hands out live connections and does not just bind an object. I'm assuming the resource file's JNDI names use the "jdbc/app" prefix; I'll confirm that against the XML.

The second test binds all definitions twice in a loop. The shared-path case and the repeat-binding case then both go through code that has to find existing contexts. The repeat also matters because JNDI state probably lives for the whole JVM, so the other test may already have bound these names. Afterward, "jdbc/app/reports" should give a connection whose metadata URL is "jdbc:h2:mem:reports". That shows the later binding resolves to its own data source and not main's. Finally, `assertThrows(NamingException.class, …)` on "jdbc/app/never_bound" confirms that a missing name surfaces as a naming error. That needs a `javax.naming.NamingException` import.